The admin domain profile screen cannot get the admin account's role, its backend, or the actions the federation area offers on a server from the federation list's view model. Without these it cannot decide what to show or allow, so the view model needs to expose them.

Today `readOnlyState` wraps only `uiState`, so anything reading through it sees the list state and nothing about the admin role. `ReadOnlyState` can now take a second flow, but it defaults to one holding `AdminPermissions.NONE`. Unless I hand it `statusFlow`, the profile load would always see no rights. The server's actions come from `loadItems`, which the private `itemsFor` wraps and returns as an untyped `List<*>` via `suspendCoroutineUninterceptedOrReturn`. The admin account comes from `fetchAdminAccount`, which the profile load cannot reach either.

I'll pass `statusFlow` into `ReadOnlyState`. I'll add two thin suspend wrappers under the names the profile load calls: `loadStatus`, which delegates to `fetchAdminAccount` and may return null when the account can't be had, and `loadEntries`, which delegates to `loadItems` and returns a typed `List<InstanceAction>`. I prefer these to making `itemsFor` public, because its untyped result would push casts onto callers. The null from `loadStatus` has to reach the caller unchanged. Tests should check three things: `readOnlyState` carries the live role from `statusFlow`, `loadStatus` yields null when no admin account loads, and `loadEntries` returns the same actions `loadItems` gives.